Saved story files that contain a property stated with a negative truth degree, such as -1, cannot be loaded back. The lexer only recognises unsigned integers, so a leading minus sign breaks parsing. Files containing negative truth values should load normally like any other story file.

The lexer in SCHGrammarLexer starts an INTEGER token only when the current character is a digit. A '-' before a number therefore never becomes part of the literal. An entry like ^[ -1 : null : ... ]^ is probably what the application writes when a condition is negated, so its own saved files fail on reload. I want a minus sign to start an INTEGER only when the next character, LA(2), is a digit. The minus is taken into the buffer first, then the digits after it. This keeps a lone '-' untouched if the grammar uses it elsewhere. A grammar-level unary minus rule would be the alternative, but handling it in the token scanner is smaller and keeps the parser rules as they are.

For the test, I extend the existing load scenario in VirgilTest. After copying story0.vgl into the save file, I append an assignCondition line with a -1 truth degree for Goose being happy. Loading must still succeed, show the file name, report no unsaved changes, and let me choose Story Point 4 as before.